The object that tracks which perf recordings are running is named AdLinkParams, a name that says nothing about what it does: it holds no ad link parameters. Readers of the bullet.stopRecord bridge and the monitor code are misled by it. Give the object a name that matches its job.

AdLinkParams in the perf monitor package is only a set of recording keys in a ConcurrentHashMap key set. Its updateRecordState(start, key) returns true when the state changes, meaning a new recording starts or a running one stops. StopRecordBridgeMethod calls it with false and the key from params.optString("key"). It answers code 1 when a recording was stopped and 0 otherwise. The behaviour is fine, but the name points to ad link data, so anyone reading the bridge has to open the object to learn what it does. I rename it to PerfRecordState and change nothing else. The method name and signature stay as they are. The only job is to update every reference.

The object is in Kotlin. Java callers such as BulletBridgeMethodsTest reach it through a static-style call, AdLinkParams.updateRecordState. That means its import and call sites need the same rename as the bridge's. Other callers should be found with a project-wide search. The existing stopRecord test keeps its checks under the new name. A stop before any start gives 0. A start returns true. A stop after that start gives 1. A second stop gives 0 again.